The group feed adapters and community fragments hard-code the numbers 1 and 2 for the category header row and the post row. The values are repeated across many files with no shared definition, so a mismatch could silently render rows with the wrong layout. I want one shared, named definition for these two row kinds that every adapter and fragment uses.

In GroupCategoryAdapter, the constructor registers R.layout.item_category under 1 and R.layout.item_group_multi_new under 2, and convert switches on getItemViewType() with a bare case 2 for the picture post. Other adapters repeat the same numbers, and the community fragments create header rows with new FeedItem(1, categories). Nothing ties those literals together, so someone changing one place would get no help from the compiler. I'll define FeedItem.TYPE_CATEGORY and TYPE_POST and use them in every registration, switch case and FeedItem construction site.

They must be compile-time constants, or they can't be used as case labels. They need to keep the values 1 and 2 so nothing changes at runtime. I'm leaving types 3, 4 and 5 as literals for now, since giving them names is a separate step. Testing is light: an item built with TYPE_CATEGORY should still inflate the category layout, and a post item should still bind the CV_group click.